Tapping a creation in My Creations hands the viewer a bare file Uri. On newer Android versions such a Uri cannot leave the app, so the picture fails to open elsewhere. The viewer should receive the media store's content Uri, with read permission granted. The tests need a simple way to find which gallery row is expected for a file.

Today the creations viewer builds its ACTION_VIEW intent straight from the file Uri. ShareActivity already has a lookup from a file path to its media-store row, but it is an instance method. I am making shareUri static and having it take a Context, so MyCreationActivity can call it too and add FLAG_GRANT_READ_URI_PERMISSION. The delete path has a related ordering problem: it removes the file before it looks up the row by path. I move the file deletion after the row deletion.

The tests in MyCreationActivityTest and ShareActivityTest now have to compare against a content Uri. I don't want them to reuse shareUri itself, because then the tests would only be checking that code against itself. So the TestGallery helper gets contentUri(File), which reads every row of EXTERNAL_CONTENT_URI. It asks only for _ID and DATA and matches the absolute path by hand rather than with a selection. It uses the Robolectric application's resolver and returns null when nothing matches. The tests should pin down three things: the viewer intent's data equals that row, the read-permission flag is set, and deleting records exactly that row among the resolver's deleted Uris. The tests call TestGallery.create first, probably so that the media provider is set up and has scanned the creations.